Rule-aware report queries and the rule display need to know what kind of value each right-hand rule item yields. Right now a rule's right item carries no data type, so rule display members can't be tagged consistently. Right items should report that they yield numeric values.

RuleRightItemDto describes one right-hand entry of a business rule, one eb_bizrulesetacc row, keyed by the MBR:[key] memberKey. Today it holds only member, dimension and skip-list data, and nothing about the value type. The rule display member, ReportShowBizRuleMemberBo, is gaining setDataType alongside the aggregation type, memberKey and the left/right flag. When those members are built from right items, that code needs a RealDataType to pass in.

Right items always fetch amounts, so I'll add a getDataType() that returns RealDataType.BigDecimal. It stays a derived getter, not a stored field with a setter. That leaves Serializable state unchanged and means nobody has to fill in a value that never varies. If text-valued right items ever show up, a field can replace it then. Callers that build display members should probably use this getter and not hard-code the type, and that still needs a look. A test can simply check that a fresh DTO reports BigDecimal.